On the messages page, deleting a conversation by long-pressing it and confirming can remove the wrong row if the list reloads or reorders before the delete result comes back. The unread badge adjustment and the mark-as-read call can then also apply to a different conversation. Deleting should always affect the conversation that was long-pressed, whatever happens to the list in the meantime. Separately, when a refresh finds no conversations, the list is hidden but the "no data" placeholder is not shown, so the page appears blank instead of showing its empty state.

Right now onItemLongClick captures only the position. The confirm listener and the asynchronous deleteConversation callback both read conversations.get(position) later: for the conversation ID, for the unread check in onSuccess, for markC2CMessageAsRead, and for conversations.remove(position). The comment even says the list must not be reloaded or reordered before the result arrives. Nothing enforces that, though, since the list can change while the dialog is open or while the request is in flight. A changed index means the wrong user ID is sent, the wrong unread count is checked, and the wrong row is removed. If the list shrank, it could also throw an index exception.

My fix is to take the V2TIMConversation object at long-press time and use it everywhere inside the callbacks. For removal I don't call remove(position) or remove by object identity. Instead I scan conversations for the entry whose getUserID() equals the captured one and remove the first match. A reload probably replaces the list with new conversation objects, so an identity match could miss. Matching on user ID fits how the ID is built here, as "c2c_" plus the user ID. If no row matches because a reload already dropped it, nothing is removed, and that is the right outcome. The unread decrement still reads the captured conversation's count, so it reflects the state when the user pressed.

The refresh branch where the adapter is empty hides listView but never shows layoutNoData, while the success branch hides it. I make that branch show the placeholder, matching what the delete path already does when the count reaches zero.

Tests should cover four cases. First, long-press a row, reorder or reload the list before onSuccess runs, and check that the row with the pressed user ID is the one removed and that the badge change follows that conversation's unread count. Second, a reload that drops the row entirely should remove nothing and not crash. Third, an empty refresh should show layoutNoData. Fourth, deleting the last row should still show it.